In ScreenRegistry, the LocationSelectionWizard is stored in a field called reportScreen and exposed through getReportScreen() and hasReportScreen(). The names suggest a report screen that doesn't exist, so readers and callers are misled about what they get back. The field and its accessors should be named after the wizard they actually hold, with no change in behaviour.

Right now the registry keeps a lazily created LocationSelectionWizard in a field named reportScreen. getReportScreen() builds it through LayoutFactory.getInstance().createRenderer(...) from the context's services the first time it is asked for. hasReportScreen() reports whether it exists and isStarted(). The type is right but the name is wrong. Several neighbours have the same mismatch, such as notifyScreen holding a LayersScreen and contactScreen holding a PostUpdateWizard. I'm fixing only this one so the rename stays small and easy to review. I'm renaming rather than adding alias methods, because keeping both names would make the confusion permanent.

The lazy creation, the factory arguments and the isStarted() check stay exactly as they are. Only the identifiers change. Every caller of getReportScreen() and hasReportScreen() elsewhere in the project has to switch to getLocationSelectionWizard() and hasLocationSelectionWizard(). I should also check for reflection or string-based lookups of the old names. Tests should confirm the getter still returns the same instance on repeated calls, and that the has-check is false before creation and true only once the wizard has started.